In the geometry creation panels, the field that holds the shape being configured is named `circle` even where the shape is not a circle. The polygon panel keeps its Polygen in `circle`, and the cone and shapes panels do the same. Anyone reading or changing these panels has to work out that "circle" means "the current polygon" or "the current cone", and the comments repeat the wrong name. Each panel's field, and the comments that mention it, should be named for the shape it really holds. Panel behaviour must stay exactly as it is.

In the polygon creation panel, the `Polygen` under construction lives in a package-private field called `circle`. `initView` creates it. The radius and vertex callbacks (add, input, sub) read and write `circle.radius` and `circle.vertex`, and `onConfigChange` passes it to `Editor.updateCreateGeometryCommand`. The name is probably a leftover from the circle panel. It does no harm at runtime, but it misleads readers, and the comment about callbacks reading "the circle field" makes it worse.

I plan a plain rename to `polygen`, matching the type, and I will fix the comment text at the same time. I considered a shared neutral name such as `geometry` on the base class, but the field is declared separately with a concrete type in each panel. Moving it up would be a refactor of `GeometryBaseView` and its callers, which is more than this needs. Naming each field after its own type keeps typed access to `radius`, `vertex`, `height` and `chuizhi` without casts. I will do the same in the cone panel (`cone`) and the shapes panel (`shapes`), including their `show()` methods, which assign a fresh instance to the field.

Behaviour must not change. The callbacks inside the anonymous `EditActionCallBack` classes still read the field when they run, not a value captured earlier, so any later reassignment is still picked up. The clamp in `sub` stays as is: 1 becomes 0 and 0 stays 0, while typed input is stored unclamped. The field is package-private, so something else in the package might reach `circle` on these classes. I still need to search the package for outside references before renaming, or the build will break.

No new test is strictly needed for a rename. A compile is the main check. If tests exist for these panels, they should confirm that pressing add and sub and typing input still update the model. They should also confirm that `onConfigChange` hands the same instance to the editor, and that on the cone and shapes panels `show()` still resets the fields to 0 and starts a fresh model.